The sales-return presenter keeps its view in a private field named `view44`, and sibling presenters use other numbered names such as `view43`, `view45` and `view46`. The number means nothing to a reader, so the code is harder to follow. It also makes copying patterns between presenters error-prone, because each copy has to be renamed by hand. Please give the field a plain, meaningful name and use it the same way across the presenters. The presenter must behave exactly as it does today: same view calls, same messages handled, same queries.

`SalesReturnPresenter` extends `ViewPresenter<HoursQcwxView>` and caches the view in a private field, `view44`. In `release()` it fills that field from `getView()` and takes the `Context` from it. It then builds a main-looper `Handler` whose `handleMessage` drives the view. Message 202 calls `loadMoreComplete`, 204 calls `loadMoreEnd`, 203 and 200 each call `detachView` and `setRecords(records)`, and 220 hides the filter loading and pushes the staff, warehouse and customer name lists. The field is also read in `showDateRange`, in the name-loading method, in `loadMore` and in `refresh`. Each of the last three passes it to `ShortLinkResponseHandler`, and `refresh` also reads all the filter values through it.

Nothing is broken at runtime. The problem is the name: it is unclear why the field carries a number, and the numbering differs from one presenter to the next. `RepairReportPresenter`, `ProductStockPresenter` and `AdvancePaymentPresenter` follow the same pattern with their own numbered fields. So I am renaming the field to `view` everywhere it appears in this class, and doing the same in those siblings, so they all read alike.

I considered dropping the cached field and calling `getView()` at each use instead. I am not doing that. The handler and the callbacks are anonymous inner classes that read the field. The current design deliberately captures the view once in `release()`, and changing when the view is fetched could change behaviour if `getView()` returns something different later. A pure rename keeps every call site doing exactly what it does now. I am also leaving the message handling alone. Cases 203 and 200 in this class are identical and could be folded together, but that is a separate cleanup and not part of a name change.

The real risk with a rename to a generic word like `view` is shadowing, and a few places still need a look. If `ViewPresenter` declares its own accessible field called `view`, the private field in the subclass would hide it. That would compile, but it would be confusing, so I will check the base class. Inside the anonymous `Handler` and `ResultCallback` subclasses, `view` has to resolve to the outer field. If either supertype, or `ShortLinkResponseHandler`'s callback type, exposes a member named `view`, the meaning inside those bodies would change silently. The same applies to any method in this class with a local variable or parameter named `view`, especially the parts of `loadMore` and `refresh` that build result lists. I will go through the whole file, not only the spots I have in mind.

Beyond these presenter classes, nothing else should need to change. The field is private, so no class outside this file can refer to it by name. I will still search the project for the old numbered identifiers to make sure none survive in this class or its siblings, for example in comments or half-finished copies. Every reference in this file has to move to the new name in the same step, or the file will not compile.

Because the behaviour is meant to be identical, the main check is that the project builds and that each message code still reaches the same view method. If there are existing tests that exercise this presenter, they should pass unchanged. A useful assertion would drive `release()` with a stub `HoursQcwxView`, post messages 200, 202, 203, 204 and 220, and verify the matching calls. It could also check that `refresh()` reads the dates and filters from that same stub. That would catch any reference left resolving to the wrong `view`.